The single-player, multiplayer and online game screens pass a bare 0 in two recurring places. One is the mode argument when opening each preference file: "user", "userscore", "SingleUserLevel" and their multiplayer and online counterparts. The other is the colour for each dialog's background drawable. A reader has to know or guess what that 0 means, and some copies carry a "0 - for private mode" comment to explain it. I want every such call to use the platform's named constants instead. Behaviour must stay exactly the same, and saved names, games and level progress must still load.

In this activity, onCreate opens three preference files through getApplicationContext().getSharedPreferences with a mode argument of 0. "user" holds the stored name, with "Nothing" as the default. "userscore" holds a saved game, with 999 as the sentinel for both positions. "SingleUserLevel" holds level progress. The same literal 0 is used everywhere else "userscore" is opened: the txt_menu3 quit branch that clears it, the save and cancel buttons of the save dialog, the resume dialog's OK handler, and the clear at the top of ShowWiniGDialog. Separately, the name dialog, the menu dialog, and the winning and losing dialogs each make their window background transparent with new ColorDrawable(0).

Nothing is broken here. The issue is readability and consistency across the game activities. A 0 as a preference mode means private mode, and a 0 as a colour int means fully transparent black, but the code never says so. The sibling activities have the same pattern, and in some of them a trailing comment does the explaining instead of the code.

I will switch the mode argument to MODE_PRIVATE and the colour to Color.TRANSPARENT. Both constants are defined as 0, so the values passed at runtime do not change. The files keep the same names and mode, which means existing saved usernames, paused games and unlocked levels stay readable, and the 999 sentinel checks behave as before. Color.TRANSPARENT gives the same colour int as before, so the dialogs keep their see-through windows and their animation_from_to style. I considered pulling the repeated "userscore" lookups into a helper, but that is a larger restructuring than this cleanup needs, so the call sites stay where they are. I am also not removing the deprecated world-readable modes anywhere, because none are used here.

A few details need checking. MODE_PRIVATE is inherited from Context, so it resolves unqualified inside the activity. It also resolves inside the anonymous DialogInterface.OnClickListener classes of the save and resume dialogs, because the enclosing class's inherited members are in scope and the listener interface declares nothing of that name. Color comes from android.graphics. OnlinePlayGameFive needs a new import for it, and I still need to look at this file's imports and add android.graphics.Color if it is missing, or the build fails. ColorDrawable is already imported, since it is in use here.

The same substitution has to go into every other game screen that repeats the pattern. That includes SingleUserGameFIVE, MultiUserGameTWO with its "usermultiple", "userscoremultiple" and "MultiUserLevel" files, and OnlinePlayGameFive with "userSnake". Probably the remaining numbered levels need it too. Where a "0 - for private mode" comment sits next to a call, I will drop it, because the constant now says the same thing. The explanatory comments about sentinels and ordering stay as they are.

Testing should confirm that nothing observable changes. A name saved before the change should still appear, and the name dialog should not reappear. A game paused before the change should still trigger the resume prompt and restore both positions. Quitting from the menu, cancelling the save dialog and winning should each still clear "userscore". The name, menu, winning and losing dialogs should still show without an opaque window background. A compile of every touched activity confirms the imports.